The card-with-button binding class is written against unclearly named types and methods: a binding component type `d_2`, a helper `j_2.m`, and overrides called `f`, `i`, `k`, `n` and `t`. It is hard to read, and it does not line up with the standard AndroidX data binding API. It should be expressed in terms of `androidx.databinding` itself: `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. That way it compiles against the real library, matches the sibling binding classes, and can be maintained. Its runtime behaviour must stay exactly as it is now.

Right now `CardButtonBinding` takes a `d_2` component, maps its five view slots through `j_2.m`, and passes slot 4 as the `MaterialButton`, slot 1 as the image, and slots 3 and 2 as the title and subtitle texts to `ButtonTextBaseBinding2`. It clears the root card's tag and then calls `s(pRoot)` and `k()`. Its overrides are unclear single letters. `f` zeroes `mDirtyFlags`. `i` reports whether the flags are non-zero. `k` sets them to 1 and calls `p`. `n` returns false. `t` returns true for any variable id.

By role, these correspond to the AndroidX `ViewDataBinding` contract: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The neighbouring `CardRelativeBinding`, `ImageLabelBinding` and `ScrollButtonBinding` are getting the same treatment, so I am renaming in place. I am not adding a wrapper or alias layer, which would keep two vocabularies alive.

One detail matters here. The library's `onFieldChange` orders its parameters as local field id, then the observed object, then the field id. The current `n` has the two ints adjacent and the object last. To override correctly, I have to reorder the parameters, not just rename the method. The body returns false regardless, so nothing observable changes. `mapBindings` is probably an inherited static helper, which lets me call it unqualified.

The rest of the class has to stay identical. That covers the slot-to-view mapping, the slot count of 5, the null tag on the card, the dirty flag value of 1, and `setVariable` returning true for every id. I am keeping this a pure rename. Still, the accept-everything `setVariable` differs from how `ScrollButtonBinding` treats unknown ids and is worth a separate look.

For this to compile, `ButtonTextBaseBinding2` probably has to extend the real `ViewDataBinding` and take a `DataBindingComponent` in its constructor. That base class, and anything still calling the old single-letter names, still needs checking.

A test should inflate the layout and construct the binding, then check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, the button, image and both texts are the views with the expected ids. Third, `setVariable` returns true.